The HTTP client search result formatter breaks in three ways. If the formatter config has a params map but no "urlSearchResultClass" entry, it fails with a NullPointerException instead of reporting a usable error. The JSON item is posted as "item=" followed by raw JSON, so characters such as "&", "=", "+" or "%" in the item corrupt the form body the remote formatter receives. And if reading the response fails partway, the reader is never closed. The formatter should report a missing URL as a configuration error, post a properly encoded body, and always release the response stream.

Right now the formatter reads the target address with formatterClassConfig.getParams().get("urlSearchResultClass").toString(). The earlier guard only handles a missing config or a missing params map. A params map without that key therefore throws a NullPointerException, which skips the formatter's own error reporting. I'll switch to String.valueOf, so a missing key becomes the text "null". The code further down builds a URL from this value, and "null" probably makes that step throw MalformedURLException. That would send a missing entry down the existing malformed-URL error path. I still need to check that this path produces a clear message. An explicit null check with its own message is the other option, but sending it through the URL validation that already exists keeps the change small.

The request body comes from pw.println("item=" + jObject.toString()) and goes out without URL encoding. The receiving side reads it as a form parameter, so any "&" or "=" inside the JSON splits it into extra parameters, "+" turns into a space, and a stray "%" can break decoding. I'll encode the JSON with URLEncoder.encode. The one-argument overload uses the platform default charset. PrintWriter over the output stream also uses that charset, so the encoding matches what is written. The "item=" prefix and the trailing line separator stay as they are. A charset-explicit overload would be cleaner, but it would add an UnsupportedEncodingException path and make the choice between the two charsets explicit. I'll stay with the default for consistency.

On the response side, reader.close() only runs when the read loop finishes normally. If readLine throws an IOException, the outer catch logs it but leaves the reader and the underlying stream open. I'll wrap the loop in try/finally so the close always happens. The re-appending of '\n' and the decoding behaviour stay the same.

Tests should cover three things. A config with params but no "urlSearchResultClass" should lead to an error result rather than an exception. An item whose JSON contains "&", "=", "+", "%" and non-ASCII text should reach a stub server, and decoding the "item" parameter there should give back exactly the original JSON. A response stream that fails mid-read should still end up closed.